When the cache invalidation ID generator configuration file is packaged inside a JAR on the class path, it cannot be loaded. The parser is given a path that is not readable. The configuration should load whether it is a plain file or sits inside an archive, so packaged deployments work.

Today DefaultCacheInvalidationIDGeneratorImpl parses the configuration by handing configURL.getFile() to DocumentBuilder.parse as a system ID. For a file: URL that string is just a filesystem path, and the parser probably resolves it relative to the working directory or as a file. For a jar: URL, getFile() returns something like "file:/…/x.jar!/path", which has lost its jar: scheme, so the parser cannot open it. The existing comment even says the URL must point somewhere the parser can read directly. Passing configURL.toExternalForm() instead keeps the whole URL, scheme included. The parser then resolves it through the URL handler, which covers both file: and jar: locations.

I could open configURL.openStream() and parse the stream instead. Keeping a system ID, though, lets the parser resolve relative references against the real location. The comment needs rewording to match. A file: URL whose path contains spaces or escaped characters is probably handled better now too, since getFile() leaves those escapes in place. A test should load the configuration from inside a JAR on the class path and also from a plain directory, and check that the generator definitions are read in both cases.